The input adapters in the onegraph type adapter package reach string serialization through the Apollo `Adapters` holder object. We want them to use Apollo's top-level `StringAdapter` directly, consistently across every input adapter, so the package stays uniform and follows the library's current API.

Today `PelnenixMessage_InputAdapter.toJson` writes the content through `PelnenixMessageContent_InputAdapter.obj()`. It writes `id` through `Adapters.StringAdapter` and `type` through the enum response adapter. The only thing to touch is how the string adapter is referenced. I swap the `Adapters` import for a direct import of `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. I leave the content and type handling alone. The JSON output should not change, because the same `id` key is written with the same string encoding. The apollo3 version in use should be checked to confirm it exposes `StringAdapter` at the top level, and whether the `Adapters` holder still exists.

The same replacement has to happen in every sibling input adapter, including TextContent, UpdateMessageInput, FlipperScoringInput and the others. If any file still uses `Adapters`, the package is left inconsistent. A file might also fail to compile if the holder is gone. A serialization test should pin down that `PelnenixMessage` still produces identical `content`, `id` and `type` fields.